The click listener on seek items stores its value in a field and constructor parameter named `positionMs`. That value is an item index, not milliseconds, which the onClick comment itself says. The misleading name invites unit bugs. Please rename it so it says what it holds, with no change in behavior.

Today SeekClickListener takes a long called positionMs and, on click, calls adapter.onSeekChanged with positionMs * 10000. The comment there says this undoes the division in indexForPosition, so item 3 sends 30000. The stored value is therefore an item index, and only the product is a position. Calling the raw field positionMs suggests it is already in milliseconds, and a reader could drop or double the scaling. I'll rename the field and the constructor parameter to item. The multiplication and the comment stay exactly as they are.

SeekFocusListener has the same problem with the same field name, so I'll rename it there too to keep the two listeners consistent. Its local variable, position, can stay. The call sites that build these listeners probably pass arguments by position, but they still need a look. This should be a pure rename, so a test only needs to pin down that clicking item 3 still invokes onSeekChanged with 30000.